Two problems show up in the simple login dialog. An alert can be triggered after the dialog is gone, and that can crash or misbehave. Also, saved accounts from NCJ or NCT logins get the wrong account type, because the type is picked from a different login type than the entry's own. Both need to behave correctly.

Right now `showAlert` inflates its alert layout and attaches it to the dialog without checking whether the dialog still exists. If it runs late, say from a callback after the fragment is dismissed, `getDialog()` can probably be null and the method then works on a dialog that is not there. The simplest guard is to return early when `getDialog()` is null. The alert means nothing without a visible dialog, so skipping it quietly is fine. This should not be an exception or a deferred retry.

In the branch that builds each saved item, account type 5 or 4 is chosen by comparing an outer `loginType` variable against `NcLoginType.Ncj` and `Nct`. The item already holds its own value, and that value is what should decide. So I compare `item.getLoginType()` instead. The display name still comes from "user_name". A test should cover two things. First, a mixed list gets types 5 and 4 per entry. Second, `showAlert` does nothing once the dialog is null.